In the degrees report (TableGDRN2), the all-staff summary row does not count full-time degree holders. When a doctor, master, bachelor or associate-degree holder studied in full-time mode, their own row and the post row record it, but the overall total leaves the full-time columns empty. The summary must agree with the detail rows.

For each person the code checks the study mode `xxxs`. When it equals "BS88" (full-time), it sets the `*_qrz` flag for that degree level on `row`, and on `jsgw_scgw` when that post row is not null. This happens for doctor (`setBoshi_qrz`), master (`setShuoshi_qrz`), bachelor (`setBengke_qrz`) and associate degree (`setZhuanke_qrz`). The all-staff row `zgzsrow` probably gets the headcount for each degree elsewhere, but it never gets the full-time flag. That is why its full-time cells stay blank.

The fix follows the existing pattern. In each of the four "BS88" branches I also set the same `*_qrz` flag on `zgzsrow`, next to the call on `row`. Unlike `jsgw_scgw`, it has no null check around it. That is only correct if `zgzsrow` is always assigned before these branches run, so I still need to confirm it. For the test, I build a TableGDRN2 over staff made up of one full-time doctor and one full-time master. I then assert that cells (1,2) through (1,5) of the all-staff row read "1 1 1 1", covering both the degree count and the full-time flag for each of the two levels.